The maintenance-mode and production-mode code refers to model attributes by bare numbers such as 65646, 76126, 73555 and 75628803, repeated across the list model, the set-mode processor and the two menu actions. A reader cannot tell which attribute is meant without looking it up, and a mistyped digit in one place would silently read or write the wrong attribute. I want every attribute reference in these classes to use a shared, readable name, with exactly the same ids and behaviour as today, so the code is easier to review and the ids stay consistent.

MaintenanceModeList reads the name and offline-status attributes through the literals 65646 and 76126 in s_readAttrs. It fills s_attrList in a static block with those two ids plus 75628803 for the editable maintenance-mode workset and 0 for EDITABLE. For each sub-context it takes the row handle from attribute 73555 and the status from 76126. It writes the pending state back to 76126 in an Attribute<Integer>, and it tells ModelListener it cares only about 76126, both in areYouInterested and in the switch inside attributeChanged. The same numbers also appear in SetModeProcessor, SetMaintenanceModeAction and SetProductionModeAction, along with 75628652, 69679, 65545 and 75628705.

The problem is not a wrong result. The same meaning is spelled as raw digits in many places, and the comments have to explain what each number is. If anyone edits one occurrence of 76126 and not the others, the listener filter, the write-back and the read would drift apart with no compiler help. I will put each id into the shared AttributeID class, which all four classes will import, as MODEL_NAME, OFFLINE, OFFLINE_MODE_SET and MODEL_OBJECT. The other classes also need CONTAINER_TREE_PATH, ENTERPRISE_CI, SECURITY_STRING and USER_RESTRICTED_ACCESS. Each class then references the named value.

Private constants in each class would be the first thing the code suggests, since s_readAttrs already half-plays that role and SetModeProcessor indexes into it. I prefer one central definition because the same ids cross class boundaries. For example, the actions hand OFFLINE_MODE_SET to setEditableAttrIDs on SetModeProcessor, and the ids must agree on both sides. An enum is also out, because attributeChanged switches on an int attrID and uses the id in a case label. That label compiles only if AttributeID.OFFLINE is a compile-time constant, so the new members have to be public static final int fields with literal initializers, not Integer fields and not values computed at class-load time.

The edge cases are mostly about keeping values and types identical. Each constant must equal the literal it replaces, digit for digit. The static block's add(index, value) calls must stay in ordinal order, because add only works while the index does not exceed the current list size. The int constants autobox into the List<Integer> as before. The comparison attrID.intValue() == AttributeID.OFFLINE remains a primitive comparison. The EDITABLE slot keeps its 0 placeholder, since it has no attribute id. The existing null-unboxing risk on the offline value and the MODEL_OBJECT cast are not touched here.

Beyond this file, the same substitution belongs in SetModeProcessor's s_readAttrs, its static block, the tree-path read and the row-handle read. It also belongs in both actions' attribute lists, their setEditableAttrIDs calls and their per-item reads. Other files in the package that use these ids probably deserve the same treatment and still need a look. Some comments still spell out the raw number, such as one in SetMaintenanceModeAction mentioning 76126. Those can be left alone or updated, but they must not contradict the constants.

A test should pin the numeric values of the new constants to the old literals, so a later edit cannot shift an id unnoticed. It should also check that MaintenanceModeList's attribute list still holds the name, offline, maintenance-mode and 0 entries in enum-ordinal order. Finally, areYouInterested should return true only for the offline id, and an attributeChanged for that id should update only the OFFLINE column.